When typing quickly in the place search box, the autocomplete suggestions sometimes show results for an earlier, shorter query instead of what is currently typed. An older request can finish after a newer one and overwrite it. Suggestions should always reflect the latest text the user entered.

Right now searchPlaces starts a new coroutine in viewModelScope on every call and never keeps track of it. Each coroutine fetches its URL and, unless fetch returns null, checks the status and then publishes into suggestionData or, through publishError, into the error stream. Keystrokes usually arrive faster than network round trips, so several requests are in flight at once. Whichever finishes last wins, and that is not always the newest query. That is the stale-suggestion bug.

I'll keep a reference to the running search in a nullable Job field. Before launching a new one I cancel the previous job. Debouncing would also reduce the traffic, but on its own it doesn't stop an older response from landing after a newer one. Cancelling the older job does stop that, as long as cancellation actually lands before it publishes. Cancellation is cooperative, so I still need to check whether fetch hits a suspension point. If it is a withContext block, cancellation should take effect when that block returns. The first call has no previous job, and the null-safe cancel handles that. A test should fire two searches where the first responds slower and check that only the second query's suggestions or error get published.